In the background music code, the value parsed from the first character of the Android release string is held in a variable called `state`. That name reads like player state and misleads anyone reading the version branches in the looping and rewind paths. Rename it to say it holds the platform's major version, with no change in behaviour.

In two places, the looping branch and `rewindBackgroundMusic`, the code takes `Build.VERSION.RELEASE.charAt(0)`, runs it through `Character.getNumericValue`, and stores the result in a local called `state`. When that value is at least 5, it calls `seekTo(0)` and then `start()` on `mBackgroundMediaPlayer`. Otherwise it takes an older-version path. A class that wraps a MediaPlayer already has lots of "state", so `state` suggests a playback status rather than an OS version. I want to rename the local in both spots to `majorVersion`. The calls, the comparison and the branches stay exactly as they are.

This change is only about naming. Comments above the first use already say that only the first character is read: "12" gives 1 and a non-digit gives -1. So on some releases the check is probably wrong, but fixing that would change behaviour and belongs in a separate change. Putting the parsing into a shared helper would remove the duplication, but it is more than a rename needs. Since the variables are method-local, nothing else should need updating, and there is no new behaviour for a test to pin down.